Our Koin module declarations and factory classes type their definition lambdas as BinaryOperation. Koin's BeanDefinition expects a Kotlin two-argument function, so these definitions do not line up with what Koin takes. Every definition should use Kotlin's standard two-argument function type instead.

In declareServices, createServiceFn is a raw BinaryOperation lambda that casts its arguments to Scope and ParametersHolder and calls createService. It is then used, along with the root scope qualifier and Kind.Factory, to build the definition. The problem is the type: Koin's definitions take a Kotlin function of two arguments, and BinaryOperation is probably not that type. The fix is to declare the variable as kotlin.jvm.functions.Function2 and import it. The lambda body and the casts stay exactly as they are. I keep the variable raw, matching the current style, rather than adding generics here.

The same swap is needed across the whole codebase. That covers the Thank-you factory classes that implement the interface, FeedbackModule, NavigationModuleKt, FactoryDefinitions with its cast, ViewModelRegistration and RecommendedScreenModule. I still need to check whether anything else refers to BinaryOperation, and whether it can then be deleted. A test should load the module and confirm that resolving the service builds it through createService as a factory.